The bowling scorecard adapter creates its rows through an unclear helper, `g_2.a`, from the Material date-picker package instead of inflating the row layout directly. That ties a plain list to an unrelated library internal. Rows should inflate the same layout in the standard way.

Right now `BowlerAdapter.onCreateViewHolder` builds each `BowlerHolder` by calling `g_2.a(viewGroup, R.layout.scorecard_bowling_item, viewGroup, false)`. The only import it needs for that is `com.google.android.material.datepicker.g_2`. The name tells me nothing, and it sits in a date-picker package, which has no business being in a scorecard adapter. Judging by the arguments, it probably inflates the layout into the parent without attaching it. The plain equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.scorecard_bowling_item, viewGroup, false)`. I'll swap in that call and replace the import with `android.view.LayoutInflater`.

The batsman adapter and the my-score batsmen, bowlers and commentaries adapters use the same helper, so they need the same treatment. Any other callers of `g_2` across the project still need a look. Passing `false` for attachment matters, because RecyclerView attaches the view itself. A test should confirm the created holder wraps a view from `scorecard_bowling_item` that has no parent yet.